ReceiveAwardSuccessDialog works with an untyped ViewBinding and has to cast it to CoinHintBinding before it can touch coinsText. That is noisy and can fail at runtime. The dialog should state its binding type and get a typed binding, in line with the other fragments.

Right now ReceiveAwardSuccessDialog extends a non-generic BaseDialogFragment. Its createBinding returns a plain ViewBinding, and the code that sets the coins text casts binding to CoinHintBinding. The fragments are being moved to generic base classes: MineFragment and MissionFragment switch to AdBindingFragment with their own binding types, and their createBinding overrides return those concrete types. BaseDialogFragment is probably getting the same type parameter, so this dialog has to declare CoinHintBinding as its argument. Its override must then return CoinHintBinding, or it won't match the typed abstract signature.

I'm keeping the change small. I pass the type argument and narrow the return type, and I leave the existing cast in onViewCreated-style code in place. With a typed binding it is redundant but harmless, and I can drop it later. The ViewBinding import is probably unused afterwards; I still need to check that. A test should confirm the dialog inflates dialog_receive_award_success and shows the add_coins string with the premium value.